Tide code reads and writes preferences through two access points, AppSettings and PreferencesStorage. The dialog's graph/table toggle and the settings launcher should use the single preferences store, so a key like "DialogGraphTable" is always read and written in the same place.

In TideDialogClickListener, cases 7 and 8 set dialog.showGraph and save it under "DialogGraphTable" through AppSettings.getInstance, then call refreshBilling. The settings branch calls AppSettings.getInstance(context) without using the result, and then starts PreferencesStorage.helperClass. The related dialog code is moving its read of "DialogGraphTable" to PreferencesStorage.getInstance(...).getBoolean with a default of true. If the listener keeps writing through AppSettings, the write and the read go through different accessors. I don't yet know whether AppSettings is backed by the same storage.

I'm switching these three calls to PreferencesStorage.getInstance, which already provides putBoolean, instead of adding another forwarding method to AppSettings. The bare getInstance call is probably there only to initialise the store, so I'm keeping it. Once no AppSettings references remain, the import here can likely go, and other callers still need checking. A test should toggle the graph/table buttons and check that reopening the dialog restores showGraph.